Null checks across app.core, including the click listener for user rows, go through `ol1`, a helper class whose method names (`lIl1Il`, `Il1IlI`, `Il1lIl`) are unreadable. This makes guard clauses hard to follow and hard to maintain. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality calls, with the same behaviour and clear names.

In `ActionClickListener.onClick`, every branch of the switch on `id` does the same two things. It calls `ol1.lIl1Il(owner, "")` and `ol1.Il1IlI(user)`, then invokes one of the owner's callbacks: `onUserClick` for cases 0 and 2, `onUserEdit` for 1, `onUserToggle` for 3, and `onUserDelete` for the default. Across the other classes, `lIl1Il` always takes a value plus a name string, which is empty in `ForegroundObserver`, and `Il1lIl` compares two values. From that, `lIl1Il` probably matches `Intrinsics.checkNotNullParameter` and `Il1lIl` matches `Intrinsics.areEqual`. `Il1IlI` takes a single value with no name, so it probably matches `Intrinsics.checkNotNull`. I would still confirm against `ol1`'s bodies that the exception types and messages agree before relying on that.

I'm replacing the calls one for one rather than dropping the checks. A null `owner` or `user` should still fail here, at the listener, not later inside the callback. I also keep the empty name string as it is. The import of `ol1` gives way to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other app.core classes that use `ol1`, and `ol1` can only be deleted once nothing references it. A test should click each case with a null user and confirm it throws before any callback runs, and that each id still reaches the right callback.